The govern question update screen subscribes to the app-wide RxBus for BusMessage events and never unsubscribes. After the screen is closed, the subscription stays alive and keeps the destroyed activity reachable. It may also keep reacting to selection messages. The screen should stop listening to bus events when it is destroyed.

Right now subscribeBusEvents calls RxBus.getInstance().toObservable(BusMessage.class).subscribe(...) and throws away the result. The lambda routes each message to onInsSelected, so it captures the activity. The bus is a singleton, so the subscription probably outlives the screen. onDestroy only calls super.onDestroy(), so nothing ever ends that subscription. The result is a leaked activity, and onInsSelected could run against a dead UI each time a later BusMessage is posted. Opening the screen several times would stack up more live subscribers.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check covers the case where the activity is destroyed before subscribeBusEvents has run. A test should check that once the activity is destroyed, posting a BusMessage no longer reaches onInsSelected, and that destroying it before subscribing does not crash.